On the fund notice list screen, if loading the next page fails (network error, an error response, or an unparseable body), the page counter still moves forward. The next scroll then skips a page of notices. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in FundNoticeActivity handles three failure paths. One is an exception while reading "fundNoticeList" from the result JSON. Another is the else branch when the response is not a success. The third is onFailure. Each path sends 3002 to the handler, and onFailure also calls super.onFailure. Where i is 2002, which is probably the load-more request, currentPage has already been increased before the call. Nothing moves it back on failure, so the page that failed is never requested again.

The simplest fix is to decrement currentPage in each of those three failure paths, guarded by i == 2002, so that refreshes and first loads are not touched. An alternative is to bump the page only on success. That would mean moving the increment wherever the request is built, which I'd still need to check, so rolling back locally is less risky. A test should fail a load-more and then confirm the next load-more asks for the same page number.